The complete-profile languages step is out of step with the rest of the app. The language-list item class it builds rows from has been renamed in the chat-item package, and the other language screens (registration, settings) now fetch their sorted language lists through a different data-repository call. This fragment still uses the old names, so it no longer matches its callers and neighbours. It should behave exactly as before: show enabled, selectable languages not yet chosen for the tag, with names in the interface language, and report picks through the slot listener.

Today the fragment implements `LanguageSlot.SlotListener<LanguageListItem>`. It builds `LanguageListItem` objects in two places: when it wraps the user's saved languages into registration `LanguageItem` rows, and in `createLanguageAdapter`, where it walks `getDataRepository().getLanguages(lang)` and keeps entries that are enabled, selectable and not already in `languagePicker.getLanguageCodes(tag)`. The sibling screens now use the chat-item `LanguageItem` type and `getLanguagesFor(lang)`, so this file has to follow. I'm treating this as a rename with no change in behaviour.

The awkward part is the name clash. This file already refers to `com.zenvitor.language.android.ui.view.registration.LanguageItem`, and it does so by its fully qualified name everywhere. Once I import the chat-item `LanguageItem`, the simple name resolves to that class. The registration type must therefore stay fully qualified in the list declaration, the local that holds the `LanguageItemImpl.create` result and the `currentItem` local inside `onItemChosen`. I could alias by importing the registration class instead. That would flip which references need qualifying and touch more lines, so I'll keep the current convention.

For the language list I switch to `getLanguagesFor(lang)` to match the registration and settings fragments. I could keep calling `getLanguages(lang)`, since the repository gains a default `getLanguages(String)`. But that default delegates to `getLanguagesByName`, and I'd rather not depend on that staying the same. Using the method the other screens use keeps every picker ordered the same way. Whether `getLanguagesFor` really sorts for the interface language still needs a look in the repository implementation. The filter conditions and the `create(languageInfo, true, lang)` / `create(languageInfo, false, lang)` flags stay as they are.

Other things to check: `LanguageSlot`, or whatever hands chosen items to `onItemChosen`, must now be typed on the chat-item `LanguageItem`. `AdapterLanguage` must accept a `List<LanguageItem>`. The renamed class must still provide `create(LanguageInfo, boolean, String)` and `getSubtitle()`, because `onItemChosen` passes the subtitle to `languagePicker.isAvailable("language_learning", …)`. A test should pin down three things. The adapter for a tag excludes codes already in that tag's list. It includes only enabled, selectable languages, in the order the repository returns for the interface language. Choosing an item calls `onItemChosen` with the chat-item type, and the subtitle check still decides whether the pick is accepted.